The hotspot code still uses the `Point2` and `Size2` types from `ui.state`. It should use `Point` and `Size` from the same package instead, so that the model, the interface, the factory and the views agree on one set of geometry types and nothing references the old names.

HotspotModel keeps its `_position` and `_size` as `Point2` and `Size2`, and hands them out through the `position` and `size` overrides of HotspotItem. These types cannot change in one class alone. The interface, HotspotFactory (which builds the point and the scaled size), HotspotView and HotspotDrawView all construct or return these types, so every one of them has to move to `Point` and `Size` together. Otherwise the overrides stop matching the interface.

In the model this is only a change of imports and types. The underscore fields and the getters keep their behaviour. HotspotView2 needs more care. It has a private `size` field and calls `getSize()` to reach the interface property. I am renaming that field to `iconSize` so that the plain `size` reads the HotspotItem value. I am also renaming the class to ProductHotspotView, and its callers probably need a look. `Point` and `Size` need the same constructors the old types had, including the copy constructor and the float/int overloads; I should confirm that. The existing tests for scaled size and draw size should still pass unchanged.